The tests read and seed the app's shared preferences using a bare 0 for the mode, which hides intent and reads like a magic number. The test code should state the private preferences mode by name, so anyone reading it sees which preferences file mode is meant.

In AppTest, the loop over `pasos` clicks the MX Player or cast button. It checks the latest toast, then reads `main.getPreferences(0).getInt(paso[0], -1)` to confirm the stored value. The helper `ajuste` in `Pasos` seeds the "MainActivity" preferences with the same literal 0. A reader has to know that 0 means `Context.MODE_PRIVATE`. I will use the named constant in both places and import `android.content.Context` where it is needed.

Behaviour stays exactly the same because the constant has the same value, so the assertions and the stored values do not change. I will keep it to the constant, not switch to another mode or add a helper. While tidying, I will also drop the redundant casts on `pantalla(...)` in ListasTest, which probably relies on `pantalla` returning a generic type; I need to confirm its signature. No new test is needed: the existing assertions on the toast text and the stored preference value should still pass unchanged.